The setup panel for local file types compares the file chooser's return code against a bare 0 in each of its Browse buttons: the books path, index path, shelves path and PDF path. A reader has to know that 0 means "user approved a selection". That knowledge sits only in comments, and only some of the handlers have such a comment. The checks should say what they mean by using the standard Swing meaning of approval, so they read consistently with the chooser's own default. Behaviour must not change.

Each Browse handler in this panel builds an AFileChooser on owner and acts only when d.retCode == 0. The books-path handler then takes getSelectedPath and normalises it to end in exactly one backslash. The index-path and shelves-path handlers do the same with AUtilities.strip. The PDF-path handler stores the path exactly as chosen. Any other return code leaves the field alone. The literal 0 is the value of JFileChooser.APPROVE_OPTION. AFileChooser's retCode is being changed to start at JFileChooser.CANCEL_OPTION rather than the literal 1, so the comparisons here should speak the same vocabulary.

I compare directly against JFileChooser.APPROVE_OPTION and import JFileChooser. I could add a helper such as an isApproved method on AFileChooser, but retCode is already a public field that callers read directly. AFirstTime is getting the same constant swap, so a local constant change keeps every caller uniform without widening AFileChooser's API. Because APPROVE_OPTION is 0, the behaviour is identical. Cancel, or closing the dialog without a button, still leaves retCode at CANCEL_OPTION and the fields untouched. The comment in the first handler that talks about "a retCode of 0" is now slightly stale; I may reword it, but it is not wrong.

The same clean-up of magic numbers is happening elsewhere: FTP error codes, the default proxy connection type, and the trace level count. This file only needs its four comparisons and the import. There is little worth unit-testing beyond the claim that behaviour is unchanged. If anything, a test would set retCode to APPROVE_OPTION and check that the field gets the normalised path. It would also check that CANCEL_OPTION, or the default value, leaves the field's text unchanged.